The network error utility currently tests failed requests against Glide's image-loading HttpException, not the exception our HTTP client actually throws. Server HTTP status errors therefore fall through without their status code. They should be recognised so the real HTTP status and message reach the error response.

In ErrorUtils the branch that copies the HTTP status into resp.code and e.message into resp.errMsg matches on com.bumptech.glide.load.HttpException. That type belongs to the image loader, and our network calls probably never raise it. So a non-2xx response from the HTTP layer skips that branch and keeps the default code, and callers cannot tell which status the server returned. The fix is to match rxhttp's HttpStatusCodeException, which also exposes statusCode and message, and to drop the Glide import. That import also tied this networking utility to Glide for no reason. The ConnectException comment that names HttpException as the only other branch that sets a code needs the same rename.

I still need to check that HttpStatusCodeException comes before any broader branch it could also match, such as a general IOException catch if one exists. I also need to search other files for the Glide HttpException. A test should throw HttpStatusCodeException with a known status and assert that resp.code equals that status and resp.errMsg equals its message. A second test should check that ConnectException still yields NET_ERROR.